While the player casts certain skills, the per-tick countdown held in the player's base defense is cut down to 16 bits on every decrement. A counter above the 16-bit range, such as one reloaded from a cooldown, would be garbled instead of counting down by one. Every skill case should lower the counter by exactly one, across its full range, just as the cooldown reload sets it.

In skill cases 7, 12 and the ones commented about the 270/0/90/180 angles and the magic drop from 20, the tick step reads getBaseDefense(), subtracts one, casts the result to short, and hands it to setBaseDefense. The reload path in the same block calls setBaseDefense(spriteDefs[0].cooldown) with no cast, so the setter probably takes an int. The short cast is then a silent narrowing. It does nothing for small counts like the 20 → 0 sequence. But any value outside the short range wraps, and that breaks the exact equality tests the comments describe, such as getBaseDefense() == 0 and the fixed marks at 16, 12, 8 and 4.

The fix is to drop the cast in all four decrement sites and pass the int result straight through, so they match the cooldown reload. I am not changing the setter, because the uncast reload call already compiles against it. I should still confirm that setBaseDefense and the field behind it really are int-wide. If they turn out to be short, removing the cast won't compile and the field type becomes the real issue. A test should start the counter at a typical value and check the hit frames and the reset at 0 stay the same. It should also check that a counter above the 16-bit range counts down by one per tick instead of wrapping.